The outer portfolio pager view model relies on unclear, non-standard pieces. There is a stray `e("")` call in init, `mssbpData` is an odd `ObservableData` holder, and `onStop` casts the stream service to its concrete implementation to unbook. It should expose MSSBP availability as ordinary observable Android lifecycle data and work against the `MarketStreamService` interface, so it stays readable and testable with any implementation.

Today `PortfolioOuterPagerViewModel` imports an unclear `androidx.lifecycle.e` and calls `e("")` from an init block, which does nothing meaningful I can justify. `mssbpData` is an `ObservableData<Boolean>` assigned through `.value`. `onStop` downcasts `marketStreamService` to `MarketStreamServiceImpl` to call `unBookAll()`, so any other implementation, such as a test fake, throws a ClassCastException. I'll drop the init call, make `mssbpData` a `MutableLiveData<Boolean>`, and call `unBookAll()` directly on the interface. That last step requires `unBookAll` to be declared on `MarketStreamService`, which I still need to confirm or add. Neighbouring handlers for transfer state, info banner, trade access and the inner pager are moving to `MutableLiveData.postValue` the same way.

I'm using `postValue` rather than setting `value`, because the availability flow is collected in `scope` and may emit off the main thread. `postValue` is safe from any thread. The catch is that several quick posts can collapse so only the last is delivered. The `mssbpAvailable != available` guard already filters repeats, so that matters little. A test should check that a changed `MSSBPAvailable` behaviour posts once per distinct value, that a repeated equal value posts nothing, and that `onStop` calls `unBookAll` on a fake stream service without any cast.